Several classes still use generic or misleading names for parameters and locals, such as obj, th, or a constructor argument named pointerInputOwner that is stored into a field named owner. Rename them so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to read and review.

In PointerInputContinuation the constructor takes pointerInputOwner and assigns it to the field owner. invokeSuspend takes obj, stores it in the result field, sets the high bit of label, and re-enters owner.withTimeout(0L, null, this). Neither name explains itself, and the comment already calls the value the one the function "resumed with". I rename the constructor parameter to owner and the invokeSuspend parameter to result. Because both now shadow their fields, the assignments must keep the this. qualifier. The label flagging and the withTimeout call stay exactly as they are.

I apply the same clean-up elsewhere, for example obj to other in an equals override, th to error in a catch, and i to changed for the composer flags, without touching any logic. A test should confirm that invokeSuspend still records the resume value and sets the sign bit of label before re-entering.